The course list adapter no longer builds against the updated score widget, which now takes a separate color for the unit, distinct from the value. Every row showing an exam score or days-until-start should colour both parts the same as today's single colour. The remaining-lessons text also needs to reliably show the number of lessons followed by 课. The branch selection over row states should compile cleanly under the stricter exhaustiveness rules, without changing what any row displays.

The adapter calls score.setValueAndUnit with a value, a unit string and one colour resource in three exam-score branches (fail below 60 and not negative, pass from 60 to 99, good otherwise) and once for the days-until-start countdown. The widget's method now wants a colour for the value and another for the unit. I want no visible change here, so each call passes the same resource twice: exam_fail, exam_pass or exam_good for scores, and colorSecondaryText for the countdown. Picking a distinct unit colour would be a design decision nobody has asked for. The branch comment says negative scores other than -1 also land in the good band; I leave that logic alone.

The remaining-lessons label is built as "$left课". Kotlin identifiers can probably contain CJK letters, so the template may read the whole run as a name like left课 instead of the variable left followed by the character. Bracing it as ${left} removes that ambiguity and leaves the intended output unchanged. The finished-lessons branch with 已完课 in green stays as it is.

The when over the row type has no catch-all. Stricter exhaustiveness checks may reject it, depending on the subject type. An empty else branch keeps every existing case and does nothing for anything else, which matches the current behaviour for unmatched types. I still need to check that other callers of setValueAndUnit across the project are updated the same way. A test should cover a score of 59, 60, 99 and 100, a countdown gap, and a left count of 3 producing "3课".